The app's server addresses are typed out as full literal URLs inside each screen, and not every screen points at the same host. Moving to another server or environment means hunting through many activities and fragments and hoping none is missed. Every endpoint should be defined in one shared place, so switching servers is a single edit and each request keeps hitting the same path it does today.

In SelectSaleActivity the pay request posts order_amount, order_title and order_desc to the xyPay endpoint through a hardcoded string. In onSuccess it loads that same literal into the WebView wv and then starts PayActivity. Both spots have to resolve to one value, so I'll point both at a single constant, Url.XYPAY_URL, in com.altafen.project.constant, and import it. The same conversion goes through the other screens: Register, the order lists, the detail pages, evaluation and the "more" lists, each with its own named field. I'm using one named constant per endpoint rather than concatenating a base URL at every call site, because the call sites stay readable and any later path change is made once.

This screen, like Register, uses a different host from most of the order and evaluation screens. The constant has to keep the host this screen targets today. I still need to confirm which backend actually serves the pay endpoint before folding the hosts into a shared base. A check should pin down that XYPAY_URL equals the current full URL, and that the POST and the WebView load both use it.